Hiding or showing the bottom navigation bar is written in a clumsy, repeated way in several places, including PastUserGameRecycler, the notification game list, PeopleList and ExcludedPlacesList. Each one looks up the view as a plain View, force-casts it, and keeps a throwaway local variable. We want one short, consistent idiom everywhere, with the same visible behaviour.

In PastUserGameRecycler there are three spots that hide the nav bar after committing a fragment transaction or starting the tournament loading. Each calls findViewById<View>(R.id.bottom_navigation), casts the result with `as BottomNavigationView`, stores it in a local bottomNavigation, and then sets visibility to View.INVISIBLE. The cast adds nothing, because the generic findViewById can return BottomNavigationView directly. The same pattern appears in other files, twice with VISIBLE. I'll replace each one with a single chained call: findViewById<BottomNavigationView>(R.id.bottom_navigation).visibility = View.INVISIBLE. I'm not adding a shared helper for now, since a one-line inline call is already short and clear.

Behaviour should be unchanged. INVISIBLE stays INVISIBLE and VISIBLE stays VISIBLE, each at the same point relative to the commit, popBackStack and checkTeams calls. If the view is missing, the old code failed at the cast. The new code probably fails at the property access instead, because the Kotlin return type is a platform type with no null check. So the failure mode stays about the same. I'll move the existing "handleClose" comment in PeopleList above the new line. No new test is needed beyond confirming the bar still hides and reappears on those screens.